On the long/short screen, refreshing the data resets both exchange ratio charts (the account long/short ratio and the position long/short ratio) to the first exchange in the list, even when the user has picked another exchange for either chart. The header still shows the chosen exchange, so the chart no longer matches its label. A refresh should reload each chart for the exchange currently selected for it.

Today refreshAllData calls presenter.loadAccountLSRatio and presenter.loadPositionLSRatio with exchangeNames.get(0) and the id looked up from exchangeIds for that first name. It does this no matter what is stored in exchange3 and exchange4. initExchangeOptions sets both fields to exchangeNames.get(0) and puts exchange3 into tvExName3, so right after setup the two agree. The field tracks the user's choice, but the refresh ignores it and reloads the first exchange, so the chart diverges from the name shown. The periods are already taken per chart from exchange3LongShortPeriod and exchange4LongShortPeriod. Only the exchange is hardcoded.

The fix is to pass exchange3 and exchange4, with exchangeIds.get(exchange3) and exchangeIds.get(exchange4), into the two loads. I am keeping the dependency on initExchangeOptions. Before it runs, both fields are probably null, and exchangeIds.get(null) + "" would send the text "null" as the id. So the comments in both places now say that refreshAllData relies on these fields having been set, not on the first list entry. I still need to check that whatever handles exchange selection actually writes to exchange3 and exchange4. A test should select a non-first exchange for each chart, trigger refreshAllData, and verify that each presenter call gets that chart's own name and id.